Cloning a VendorFpo, and many other entities, yields a copy that still carries the source's dateLastModified, which acts as the version. Saving such a clone as a new row then starts with a stale, shared version. Clones should start with no version, like a fresh entity.

Right now VendorFpo.clone() copies creditLimit, dateEntered and minOrderAmount, then sets the id to -1 so that saving inserts a new row. dateLastModified is left alone, so the clone keeps the same Date reference as the source. The comment even says it stays shared. That field is the entity's version, so a clone meant to be a fresh unsaved row carries the source's version into its first save.

Cloning the Date, the way dateEntered is handled, would only give the copy its own instance of the same stale version. What I want is to set clone.dateLastModified to null just before setId(-1), and to update the comment to say so. The same fix belongs in the other entity clone() methods: PurchaseOrderFpo, SalesOrderFpo, CustomerFpo, PartFpo and the rest. In CalCategoryFpo I swap its copy of the date for clearing it. In PartFpo I also move the id from 0 to -1 to match the others. A test should clone a saved vendor and check two things: the clone has a null dateLastModified and an id of -1, and the source's own dateLastModified is unchanged.